The moroso costs activity (payments and references) still imports SessionManager, AuthType, AppUtils and LoadingDialog from old garrobex packages. The rest of the app now uses one shared set of these classes. This screen should point at the same shared classes so it builds alongside the other screens and behaves the same way for session handling and dialogs.

This activity pulls four helpers from mx.garrobex.app: SessionManager from core.session and AuthType from core.session.model, AppUtils from util, and LoadingDialog from widget. The surrounding screens (ProfileFragment, LoginFragment, SessionsExceededActivity, the menu loader and TrackingFragment2) are all moving whichever of these four they import to the same homes. SessionManager goes to mx.garrobex.mobile.onboarding.activation, AuthType to mx.com.lanlevo.core4.auth.model, AppUtils to app.util and LoadingDialog to mx.vellarel.le27fa135.widget. If this file keeps the old paths, it either stops compiling or ends up with a session object that differs from the other screens. I'll match those same packages here and only touch the imports, since the simple class names stay the same.

Other code could write its own copies of these helpers, but that would split session state. The risk is whether the new classes expose the same members this activity calls. I still need to look at the getInstance call, any AuthType values it checks, the AppUtils helpers and how LoadingDialog is shown and dismissed. A compile of the module plus a quick open of the screen to confirm the loading dialog appears and closes should settle it.